The LED control settings screen mishandles several cases. Picking the schedule mode does not load the camera's start and stop times. A time the camera reports as missing can break the screen instead of leaving the fields alone. On load, a reply that fails can be hidden by a later one that succeeds. Save accepts hour 24 and minute or second 60, and moving focus to a bad field does not reliably work. Saving while the camera does not answer fails badly instead of showing the normal failure dialog. All of these should behave predictably.

When the screen loads, the reply-parsing code reads sensitivity, start time and stop time in turn. After each successful parse it sets message.what to MES_UPDATA_UI. So if the start time comes back as "NO FOUND" and marks a failure, the stop time parse that follows overwrites the message kind, and the UpdateFail result is lost. The message kind is probably set to MES_UPDATA_UI before parsing starts, though I still need to confirm that. If it is, the successful branches do not need to set it at all. I will drop those assignments and leave a comment, so a failure reported by an earlier entry survives to the handler.

The mode-change path queries the device only for certain modes. Today the time query is keyed to CONTROL_MODE_MANUALLY, but the times belong to the schedule mode. Picking schedule therefore never fetches sensorledstarttime or sensorledendtime, while manual mode makes a query it has no use for. I will switch both the command-building switch and the reply-handling switch to CONTROL_MODE_SCHEDULE, and fix the comment above them to match.

The UI update cases 2 and 3 split mStartTime and mStopTime on colons and index into the result. A stored "NO FOUND" has no colons, so the split yields a single entry. The next index probably throws after the hour field has already been set to junk. Guarding each case with a "NO FOUND" check leaves the fields as they were, which is the sensible outcome when the camera has no value. Clearing the fields instead would make the user retype everything.

The time checks compare hour against 24 and minute and second against 60 with a greater-than test. That lets 24:60:60 through. I will tighten the limits to 23 and 59. The checks still test upper bounds only, and the comment will say so. These checks run inside the save task, off the UI thread, so calling requestFocus directly from there is unreliable. Posting each requestFocus through handler keeps the existing behaviour: every failing field posts, so the last one ends up focused. The alternative is to gather the result and move focus once back on the UI thread. That would restructure the method more than the problem needs.

The save path calls getCmd and reads cmdlist[0] without checking for a missing reply. When the camera does not answer, that is probably a null array, and the read throws. I will add a null check so the save returns false and the caller shows its usual failure dialog.

Tests should cover each case. Entering minute 61 and saving should show SetFail plus NeedtoExit. The minute field should be focused with its text selected, and the stored start time should stay unchanged. A save with the camera offline should show the same failure dialog and leave the activity open. Loading with the start time missing should raise the UpdateFail toast. Switching to schedule mode should then still fill the stop hour from the device, and the mode label should read the schedule mode.